In the live reward picker row, tapping one presenter and then another leaves both names showing the "chosen" colour. Only the presenter that was tapped last should look selected, so the user can see who the reward will go to.

Right now TbcHorizontalScrollView builds one item view per adapter entry. Each item's click listener passes that item and its position to onItemClickListener. The listener probably recolours the tapped item's name and never resets the others, so earlier picks keep the highlight. I could make every caller clear the old selection itself, or track the previous view here. The simpler fix is in the row: on a tap I call initDatas(adapter) before notifying. That rebinds every item to its default look. Then I pass container.getChildAt(position) to the listener instead of the captured item. After the rebind the captured view is stale, and it is no longer in the container.

Since the views get replaced, any caller holding an old item reference needs a look. The class comment should say that the view reported on a tap is the fresh one. The test should use three users, tap the first and then the third, and check that only the third name has color_FD3259. It should also check that the confirmed reward goes to t3.